Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags everywhere. Clean them out across activities and fragments so the code is quieter and warnings stop piling up.

In SchoolEnrollInfoFragment the empty-view builder inflates item_empty_view against the RecyclerView's parent with attachToRoot false. It then looks up tv_type and image_type with casts to TextView and ImageView before setting the empty-list text and the ic_empty_bg background. The modern findViewById is declared generic, so the assignment target fixes the type and the casts add nothing. The same pattern appears in the other empty-view helpers, the MyMiaoBeiActivity header, and the vip-card dialogs in QuestionDetailsV3Activity and TimesCardActivity, so I'm sweeping them together.

Dropping the casts keeps the runtime behaviour the same. A mismatched id still fails with a ClassCastException at assignment, because the compiler inserts the checkcast. I'm not switching to view binding, since that would touch layouts and lifecycle code and the goal is a mechanical cleanup. No test is needed beyond confirming the project compiles and these screens still show their empty views and dialogs.